When the site-wise power source screen redirects to login in onCreate, it keeps running the rest of its setup after calling finish(), which can crash or misbehave. The logout path also fails to reliably clear the task and land on a fresh login screen. Both flows should cleanly end at login.

In onCreate of PowerSourceSiteWise there is an early branch that builds a login intent with FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). finish() does not stop execution, though, so control falls through into the normal setup, which starts with findViewById(R.id.tvCircle) and continues from there. In the state that triggers the redirect, that setup probably works on missing or invalid session data and can throw. Returning right after finish() is the smallest fix. Wrapping the rest of onCreate in an else block would do the same thing but would nest a long method for no gain.

The second spot is the logout handler. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then starts LoginScreen. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack is not cleared. Adding NEW_TASK makes the existing flags actually work. The mEditLoginData.close() and finish() calls stay in place after the launch.

A test should cover two cases. First, the redirect branch in onCreate finishes without touching any views. Second, after logout, pressing back from the login screen does not return to this activity.